Uploading a flood plan from the warning screen can leave the user stuck. If building the upload data throws, the progress dialog cannot be cancelled, so it spins forever and no message appears. If the server replies with any status other than "successful" or "failed", the spinner also never closes. Non-ASCII text may be sent in the wrong encoding, and the HTTP client is never shut down. Every upload path needs to end with the dialog closed and a clear success or failure message. The other upload screens need the same fix.

Right now the upload click handler shows a non-cancellable ProgressDialog and calls UploadDamagesToServer with objMappers.generateJSON().toString(). The catch block is empty. If generateJSON throws, no upload thread starts, nothing calls pd.dismiss(), and the screen stays locked behind the spinner. The fix is to dismiss pd in that catch and show the existing flood_plan_upload_failed / please_try_later alert, the same one a failed upload shows. The comment above setCancelable needs updating, because the catch now also closes the dialog.

In the worker thread, the reply is parsed from mappers.dataupload. It is checked with equalsIgnoreCase for "successful", then with an else-if for "failed". Any other value matches neither branch, so the dialog never closes. I'm making the second branch a plain else, so every status other than "successful" counts as a failure and the comment should say that. I'm not adding a third outcome, because to the user any unexpected status means the upload didn't go through. Malformed JSON or a network error still goes through the thread's outer catch. I should check that the catch also dismisses the dialog.

Two smaller fixes belong in the same thread. StringEntity(JSON) uses the library's default charset, so I'll pass "UTF-8" explicitly to keep non-ASCII text intact. After reading the body with EntityUtils.toString, I'll call httpclient.getConnectionManager().shutdown() so the connection is released. The same three patterns appear in EquipmentActivity, AwarenessActivity, NumbersActivity, InsuranceActivity and BasicInfoActivity, and I'll change them all the same way. Tests should cover three cases: a generateJSON exception closes the dialog and shows the failure alert, an unknown status shows the failure alert, and UTF-8 text reaches the server unchanged.